The home screen is meant to be the launcher with one button for each top-level screen, but tapping its buttons does nothing. Each button should open its screen, so the app can actually be navigated from where it starts.

Right now HomeActivity's onCreate only inflates activity_home, and nothing attaches click handling to its buttons, so they are inert. I want one small private helper, open(buttonId, screen), that finds the button and sets a listener that starts an Intent from HomeActivity to the given class. The alternatives are android:onClick in the layout, which ties method names in XML to code and fails only at click time, or one shared listener with a switch over view ids. The helper keeps each mapping to a single readable line. Typing the parameter as Class<? extends Activity> rejects a wrong class at compile time. The class is final so the anonymous listener can capture it.

onCreate does not call the helper yet, so the buttons still do nothing until the wiring calls are added for each screen. Those calls have to come after setContentView. If an id is not in activity_home, findViewById returns null and the screen crashes on launch, which is loud at least. Each target activity probably also needs a manifest entry, and that still needs a look. A test should press each button and check that the next started intent names the expected activity class.